Key handlers, reset actions and list builders in app.sync hold their focus targets under the opaque type `c0.s`. That hides what they are and makes the focus flow hard to follow and easy to misuse. They should be typed explicitly as Compose focus requesters, with the same behaviour as now.

KeyEventHandler4 takes a `c0.s` as its last constructor argument and stores it in a field named `navController`. The other classes do the same. SourceHandler holds `groupsFocus`, GroupSelectionReset holds `focusRequester`, GroupListRenderer holds `highlight`, and ActionHandler casts to `c0.s` before building DelayedSync and ShowContentJob. Every one of these uses it as a focus target. ActionHandler, for example, sets the screen back to `MenuSection.GROUPS` and then launches DelayedSync to request focus there. So the honest type is androidx.compose.ui.focus.FocusRequester.

I retype the field and the constructor parameter to FocusRequester and add the import. I keep the field name `navController` even though it is misleading. Renaming it could also be done, but that would widen the edit to every reader of the field. Other users of `c0.s` probably need to change with it: call sites, the job classes and any casts.

There is no behaviour change, so the test is mainly that the project compiles. I should also confirm that pressing back or opening the menu still returns focus to the group list.